The exhibitor details presenter is hard to read and maintain. Its callback type, g_2, and the chained calls b(...), a(...) and c(...) have single-letter names that say nothing about what they do. Which thread the repository work runs on, and which thread delivers results, has to be guessed. The sibling exhibitor list and popup screens need the same cleanup, and all of them should agree on where the service locator comes from. The presenter's three loads should read as a plain reactive pipeline. Loading behaviour must not change.

Today loadExhibitor, loadBooths and loadProducts each take the repository's stream for the exhibitor, its floorplan booths or its product category names. Each calls b(a.b.h.a_2.b()), then a(a.b.a.b.a_2.a()), then c(responseObserver). The fragment's anonymous callbacks have a_, a(Throwable), t_ and a(b_2). They store the value in a_, show it in t_ and print the stack trace on error, so g_2 is probably an RxJava-style observer. The chain probably means subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe. None of that can be read from the names, and that is the whole problem.

I'll write the presenter against io.reactivex.Observer and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(responseObserver). I'll keep the three methods as three separate chains instead of pulling out a shared scheduling helper. The list model and the popup presenter get the same explicit treatment, so all three stay readable side by side. The list's search chain also keeps its extra 500 ms step, now as debounce. The ServiceLocator import moves to com.wellatia.main.core, so the details, list and popup code all use one location. I still need to confirm that the class really lives there.

The signatures change, so ExhibitorDetailsContract.Presenter has to move to Observer in the same step. The fragment's callbacks become onNext, onError, onComplete and onSubscribe(Disposable). Order matters here. The fragment fills its views in onComplete from fields set in onNext, and the exhibitor field stays null until onNext runs. If the callbacks end up on the wrong thread or are named wrongly, the screen silently shows nothing. A test should check three things with trampolined schedulers. Each load passes the repository's value to onNext and then calls onComplete. An error reaches onError. loadBooths and loadProducts call the matching repository methods with the given exhibitorId.